When downscaling, the Lanczos resampler picks a source sample that is off by up to one pixel. For some inverse scales the whole image shifts. Each destination pixel should sample the source pixel that contains its mapped center, so output stays aligned with the source.

In the loop that fills `pixels`, each destination pixel center (x + left + currentX + 0.5) is multiplied by `factorX` (and likewise for y) and passed through `TypeHelper.round` before going to `kernelBuffer.interpolate`. Rounding picks the wrong index whenever the mapped center lands at or past the middle of a source pixel. With an inverse scale of 3, destination pixel 0 maps to 1.5. That point lies inside source pixel 1, but rounding probably yields 2, so the sampling grid sits one index too far right for that pixel and others like it. The existing example (factor 2.0, x 3 → 7.0) hides this because it is exact.

I want the index of the source cell that contains the mapped point, which is its floor. I use `Math.floor` rather than a plain `(int)` cast because the cast truncates toward zero and would be wrong if the coordinate were ever negative. I also update the comment to say "truncated". A test should pin factor 3 (and a fractional one such as 1.5, where 3.75 must give 3) against known source indices. It should also confirm that exact cases like 7.0 stay at 7.